Editing a kernel parameter (favouriting it, adding it to a Tasker list, then applying a value) can leave it split across several database rows, or leave the applied value out of storage. Each parameter should stay in one row holding its favourite flag, Tasker list and last applied value.

Right now `KernelParamRepository.saveParam` inserts a fresh row whenever the command's id is 0. It only updates an existing row when the id is non-zero. The Tasker save hands on the command without the stored id, so a later favourite or Tasker-list save probably inserts a second row for the same name. On top of that, `updateParamCacheUseCase` in `EditParamViewModel` skips saving whenever the id is 0. An applied value then never reaches the row the earlier saves created.

Threading the id back through every save path is one option, but any path that drops it would bring the bug back. Since each parameter is stored once by name, I'd rather make the id-0 path in the DAO look the row up by name. If the name is found, it updates that row; otherwise it inserts a new one. Doing the lookup and the write in one transaction keeps them together. The private `insert` and `update` helpers get pulled out so that transaction can share them. The cache use case also has to save when a row with that name already exists, even without an id. It still stays quiet for parameters that were never stored. The test should favourite the parameter, put it in Tasker list 1, and apply "30". It then expects a single stored row holding value 30, favourite true and Tasker list 1.